The image watermark view keeps its QR frame border thickness in a public field called `mode`. That name says nothing about what it holds. It also reads like a display or editing mode, which misleads anyone touching the border slider, the outline drawing or saving to plist. The field should be renamed so its purpose is obvious wherever it is read or written. Border behaviour and saved values must stay exactly as they are.

On `WMImageView`, `mode` is an int that defaults to 0, and every use treats it as a border thickness. In this activity it is filled from `Integer.parseInt(data.getFrameThickness())`. It gates the outline with a check for greater than 0. It also feeds the line width as `systemQRSize * (mode/100f) / 2`, scaled to the `qrBitmap` width. Elsewhere, the QR settings activity binds it to the border seek bar and the border value label and uses it to decide whether to draw a `GradientDrawable` stroke. `WMImageView` writes it back through `setFrameThickness`. The comments even have to explain that "mode" means the border slider value. Renaming the field to `frameThickness` matches the plist accessor it pairs with and removes the need for those comments.

This is purely a rename. The type, the default of 0, the greater-than-0 condition and the arithmetic all stay the same, and so does the string written to plist. So saved data keeps the same format. Every reference across the three classes has to change at once, and I'll update the worked-example comment to use the new name. I'll probably also grep the project for any other `.mode` uses on an image watermark, including reflection or serialization by field name. A quick check afterwards should confirm that the seek bar still round-trips its value, a thickness of 10 still gives the same line width, and a thickness of 0 draws no border.